The paged plant list call in the plant service hands back the general plant view model. The list screen's page and search callbacks now expect the plant-list page model instead, so the two no longer fit together. The service should return that page model, carrying the plants, total pages and count, so the list and search screens keep working.

Today `getPlantList_java` runs the `getPlantList_java` request and reads the list, `totalPage` and `count` from the body. It puts them into a `PlantViewModel`, and both the interface and the implementation declare that type. The screen contract is changing. `getPlants_javaSuccess` and `searchPlantSuccess` take a `Plant_javaViewModel`, and `PlantViewModel` moves over to the single-plant callback. The service's return type has to match the page type, or the presenter can't pass it through. I change the declared type in `IPlantService` and in the implementation, and I build a `Plant_javaViewModel` in place of the old model.

I keep the same fill calls, `setPlantList`, `setTotalPage` and `setTotalCount`. I still need to check that `Plant_javaViewModel` has all three setters, and that its `setPlantList` fills what `getPlant_javaList` returns. As far as I can tell, `response_java.body()` is still read without a null check. A test should stub `plant/getPlants` with two plants, `totalPage` 3 and count "2". It should assert the names and uids through `getPlant_javaList()`, the page total, and the `passKey` and `pageNo` sent. It should also check that a search sends `plantname` and returns both matches.